The search highlighting in note cards finds matches through an oddly named helper, fx5.l0, whose last argument is unclear. It takes a mask-like integer that is passed as 6 on the first lookup and 4 on later ones, and the helper ignores it. Anyone reading the title and content highlighting loops has to dig into that helper to learn it is just a case-insensitive indexOf. I want the highlighting code to say plainly what it does, and the helper gone once nothing uses it. Highlight spans must fall in exactly the same places as today.

Today NoteCardContent highlights search matches in two places: the note title and the content text. Each place runs the same loop. It finds the first match with fx5.l0(text, searchQuery, 0, true, 6), adds a style span from i to i plus the query length, then looks again from just past the end of that span with the trailing argument 4, and stops when the result goes negative. The fx5 helper suppresses its unused parameter and simply returns text.indexOf(other, startIndex, ignoreCase). So the 6 and 4 mean nothing at runtime. They only confuse anyone reading the code.

The fix is to call kotlin.text.StringsKt.indexOf directly with the same text, query, start index and ignoreCase set to true, and to import StringsKt. I don't want to just rename the wrapper or keep it with a clearer signature. The wrapper adds nothing over the standard library call, and the name StringsKt.indexOf already says what happens. Once the four call sites are switched, l0 can be deleted from fx5, and its doc comment trimmed to mention only n0, which stays. Before deleting it I still need to search the project for any other callers of fx5.l0.

The behaviour has to stay identical, so the edge cases carry over unchanged. Matching is case-insensitive character by character on the original string, so span offsets still line up with the title and content text. The next search starts at i plus the query length, so spans never overlap. For "aa" in "aaa", only 0 to 2 is highlighted. A start index past the end returns -1 and ends the loop. An empty query would match at every step without moving forward. The old helper behaved the same way, so whatever guards that case upstream is unaffected, and I'll leave it as is.

A test should pin down the span positions for a case-mixed query in both title and content, the non-overlapping "aa"/"aaa" case, a query with no match giving no spans, and a match at the very end of the string.